Two number helpers misbehave. Converting a yuan string such as "1024.07" to fen can come out a cent short. Counts in the hundreds of thousands, such as 150,000, are not shown in 万 form ("15.0万") below a million. Both should read correctly, since prices and counts appear across the app.

The yuan-to-fen helper, toRmbToIntOrDefault, handles "12.5" correctly but probably fails on "1024.07". My guess is that it goes through a float, multiplies by 100 and truncates. 1024.07 is not exact in binary, so the product falls just under 102407 and loses a fen. I would rather parse the string as a decimal, or round instead of truncating, than add an epsilon fudge. Whatever I choose must still fall back to the default for "abc" and keep "12.5" at 1250.

For the count formatters, toIntUnit, toLongUnit and toIntUnitOrEmpty, values below a million are probably not switched to 万 today. I want 150000 to read "15.0万", and "15.0万次" when a suffix is given. The three helpers should share one threshold so they agree. The test should pin 102407 for "1024.07", both 150000 outputs, and 999000 giving "99.9万". That last case checks the single-decimal rendering just under a million.